The guide theme activity passes bare numbers where the Android API expects named values. The toast shown when keyboard settings can't be opened uses a literal duration, and the two activity launches, one re-opening the activity once the keyboard is enabled and one moving on to MainActivityTwo once it is selected, use large literal flag values. Readers can't tell which launch behaviour is intended. The code should state these values by their platform names, and the app should behave exactly as it does now.

This activity has three places that use raw integers. The catch for ActivityNotFoundException calls ToastUtils.makeText with R.string.q2 and a duration of 1. The enabled-check path restarts the activity with setFlags(606076928). The selected-check path launches MainActivityTwo with setFlags(270532608). Each value is correct as written, but none of them says what it means. Similar code in other guide screens and the wallpaper and settings helpers has the same issue, so I am cleaning them up together.

I am replacing each number with the named constants whose bits add up to the same value, so the runtime values do not change. A duration of 1 is Toast.LENGTH_LONG, which needs an android.widget.Toast import here. 606076928 is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, which is 0x20000000 + 0x04000000 + 0x00200000. 270532608 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, which is 0x10000000 + 0x00200000. I am keeping setFlags rather than switching to addFlags, because the calls overwrite any existing flags and that behaviour should stay. I am also not reworking the launch logic or changing which flags are set. The goal is readability, and changing task behaviour here would be a separate decision.

The main risk is getting the arithmetic wrong, so I am checking each OR of constants against the original literal. A test would not catch much that a compile and a quick check would miss. The most useful thing to pin down is that the flags on the restart intent and the MainActivityTwo intent equal the old numeric values. The toast duration should stay long.